Chapters that fail because of a decryption error are treated as ordinary retryable failures and are not recognized as decryption failures. The UI then offers a pointless retry and misses the decrypt-failed handling. Decryption errors reported this way should count as non-retryable decrypt failures.

In ChapterLoadData, isRetryable returns true whenever state is 2 and errorType is neither STATE_DECRYPTING nor STATE_DECRYPT_FAILED. isDecryptFailed only matches errorType equal to STATE_DECRYPT_FAILED. A decryption error can also be reported with errorType ERROR_TYPE_DECRYPT, which is an error type rather than a state value. Neither check covers it, so such a chapter looks retryable and is not flagged as decrypt-failed.

I'll add ERROR_TYPE_DECRYPT to both checks. isRetryable should exclude it, and isDecryptFailed should accept it alongside STATE_DECRYPT_FAILED. The state == 2 guard stays, so only errored chapters are affected. I'm keeping the existing STATE_* comparisons instead of replacing them, because other code probably still sets errorType to those values. That is worth a look. Tests should pin down that state 2 with ERROR_TYPE_DECRYPT is non-retryable and decrypt-failed. STATE_DECRYPT_FAILED should still behave as before, and other error types with state 2 should stay retryable.